When typed text is undone, each keystroke goes back as a separate step, because the edit for every character counts as significant. A typed word should undo in one step. For that, the undo manager needs a way to tell a document event whether it is significant.

Today DefaultDocumentEvent, which is a CompoundEdit, keeps a significant flag. Only its own public setSignificant can change that flag. The undo manager talks to edits through a listener interface, UndoStateListener, which it calls when an edit's undo state changes. DefaultDocumentEvent does not implement that interface, so the manager has no hook to mark typed-text events as non-significant. Each character then stays its own undo step. I will make DefaultDocumentEvent implement UndoStateListener, and its onStateChanged(boolean) will set the same significant field. I am not rewriting callers to use setSignificant through a cast. Going through the listener keeps the manager unaware of the concrete event class, and it lets the manager treat these events like any other state listener.

Both entry points write the same field, so they stay consistent. Both are final, so a subclass cannot split them apart. I still need to check where the manager calls onStateChanged, and whether isSignificant reads this field. A test should type a few characters, undo once, and confirm that the whole word goes away. It should also confirm that an edit which is not typed text still undoes on its own.